Several lambda and action classes around MainActivity read MainActivity.$stable into a local variable that is never used. Other spots have dead locals and a stale comment too. These are noise that hides what each callback does. Remove the unused reads so each callback's body shows only its real work.

In SettingsAction.invoke, each case of the switch on id first assigns MainActivity.$stable to a local (i, i2, i3, i4) and never reads it. The real work is one of two things: setting showDialog to FALSE or TRUE, or starting an intent for the app's notification settings or its full-screen-intent page. The same unused read sits in TabSelectAction, ActivityContent, NavigationBarContent, ScreenContent, ScreenSlot and MainScreenLambda. MainScreenLambda also has unused float locals read from N2.a and H.A_2.a, and its comment still says the title is "field d" when the code calls getFirst.

I'll delete the locals and keep every call and return exactly as it is. This is a static field read with nothing that depends on it, so the behaviour should stay the same. Once the N2.a read goes, the F.N2 import has no other use and goes too. I still need to check whether anything else references $stable. A compile and a quick pass through the settings and tab actions should be enough to confirm that nothing changed.